The forgot-password-by-email logic no longer fits the rest of the shared module. The guest request repository has moved to another package, and the password-forgot data store fields have been renamed. The country-code type and the phone-masking helper have changed. The GraphQL schema now nests the forgot-password results, and the shared error and response helpers are used differently. As a result, this logic fails to build and cannot be tested. It should be brought back in line so the reset request and e-mail link work again, and so the next screens receive the masked e-mail, the token and the SMS quota.

Right now the logic reads the stored mobile number and country code from the password-forgot data store and builds the forgot-password request. It checks the response for the iam1022 turnstile error before the general API error handling. It then sends the e-mail link and, only if the link was sent, emits the e-mail, token and remaining SMS count back into the store. It also fetches the country-code pick list and stores the member's mobile data, including a masked display number. Every one of these steps still refers to names that the surrounding code has moved away from: the flow-suffixed store fields, phonePrefix on the country code, result-style nesting in the GraphQL response, pickList.items, and a toMobileData helper with displayNumber.

The cause is a wider rename across the module, not a behaviour bug. The sibling logic classes already show the new shape. The SMS logic gates sending on resetPasswordQuota and reads forgetPasswordToken. It takes the sent flag from registration.ksForgotPassword.sendLink, and it calls throwApiResponseException as an extension on the response. The reset-password logic calls containsErrorCode as an extension on the error list. So I change the names here and keep the control flow exactly as it is.

I considered adding adapters or keeping the old store fields as aliases, which would shrink the change. I don't want two names for the same state, though. The SMS screen decides whether sending is allowed from resetPasswordQuota. If this logic emitted into a differently named field, that screen would never see the quota, and the two halves of the flow would silently split. Writing straight into maskMemberEmail, forgetPasswordToken and resetPasswordQuota keeps one source of truth. For the same reason, the masked phone goes into maskMemberPhone (the mobileNumber of the masked displayable), while the raw number still goes into mobileNumber for the later request.

The edge cases stay the same. A missing stored mobile number still throws before any request is made, so callers still need storeMemberMobileData or canStartResetPassword to have run first. The iam1022 check must still come before throwApiResponseException, or the turnstile failure would surface as a generic API error. When the send-link call returns false, nothing is emitted, so the store keeps its earlier values. The phone prefix sent to the API now comes from countryCode.value.code. I need to check that this still holds the dialling prefix the backend expects and not some other identifier.

Beyond this file, the guest request repository import now points at the share.repository package. The country-code list mapping reads pickList.countryCode, so toCountryCodes has to accept that element type, and I probably need to check it. The UserMobileDataDisplayable masking helper and the data store declarations have to exist under the names I use, and the generated GraphQL types must have the ksForgotPassword fields.

A Robolectric test against a mock GraphQL server should pin down the behaviour. It should check that a number is rejected when it doesn't fit its region and accepted when it does. A successful request should send the stored phone and prefix, and after the link is sent, the masked e-mail, token and SMS quota should be in the store. An iam1022 error should come back as TurnstileTokenException. I'd also cover sendLink returning false and confirm that the store keeps its previous values.